The board list screen no longer builds against the code around it. The drop-down layout now reports expand and collapse events, not show and dismiss. The view model exposes its list state and search keyword under new names and has new entry points for loading and sharing. The tab-bar scroll helper and the grid decoration have been replaced. Observer logic that reads the fragment's views, adapter and filter listeners also cannot reach them while they are private. The screen should compile and behave as before: load, filter, paginate, share, and keep the tab elevation and the first-row offset correct.

The fragment builds its scroll helper from a class called BarcodeGenerator. It is unclear why it has that name, since all it gets is the tab layout, the tab bar height and a zero. That helper goes into MemberLevelAdapter and then into the recycler's ImageScrollListener. The grid spacing comes from GridItemDecoration, set up with setLayoutType and setTopOffset, where the offset is nullable. The dropdown listener overrides onShowStarted, onShown, onDismissStarted and onDismissed. It drops the tab elevation to LevelZero when a dropdown starts opening and restores LevelOne once it has fully closed. The view model is called through loadListCoroutine and shareIxroRixCoroutine, and the fragment observes staffState and keyword.

All of these have moved. DropdownLayout.DropdownToggleListener now uses onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. The view model holds its list in ixroRixState, and fetchIxroRixList now takes a LoadType where it used to take the filter listener type. The keyword stream is searchKeyword, and loading and sharing go through IxroRixListAndFilterCoroutine and ShareIxroRixCoroutine. These live in the ixrorix package and are called on the view model, so they are probably extension functions, though the capitalised names are unusual. The tab-bar scroll behaviour now comes from TabBarScroller, and the decoration is TabItemDecoration. It takes its layout type through a mode property and its top offset through setOffset. I am mapping the callbacks by meaning: elevation still goes to zero when expansion starts and returns only when collapse ends. That keeps the rule that the tabs cast no shadow over an open panel.

The observer class dispatches on an integer to handle the five streams. It reads progressBar, adapter, shareable and the three filter listeners from the fragment, and it lives in the ixrorix package, outside the fragment's package. I could move that logic back into lambdas inside the fragment and keep everything private. But the unchanged observe calls already pass IxroRixObserver(this, n), and the comment there says those integers must stay as they are. So I keep the external observer and widen exactly the members it needs to internal, along with loadMoreHelper. Public would expose more than necessary. Internal keeps them inside the module.

The offset has one edge case. getDimension goes through context?.resources?, so it yields null when the fragment has no context. The new setOffset probably takes a plain Int, so I fall back to 0 with an elvis. A detached fragment then lays out its first row with no gap under the tab bar, when before it passed null through. I also keep the guard before the initial load unchanged: it runs only when isLoading is not true and pageIndex is at least INITIAL_PAGE. The non-null assertion on loadMoreHelper still holds, because the helper is assigned on the line before it.

Outside this file, IxroRixFilterLayout has to expose a nullable filterListener and take a DropdownLayout, and the observer's bindFilter sets that listener. The view model's move from Transformations.map to the map extension keeps isIdle recomputing only when isLoading changes. The rename from data to values on the filter input is its own fix. The imports also need a look, so that nothing still refers to BarcodeGenerator or GridItemDecoration.

A test should check that each observer index drives the right effect:
- 0 stops refreshing on false.
- 1 hides the progress bar on true.
- 2 binds all three dropdowns with their default text.
- 3 submits a copy of the list and toggles the empty view.
- 4 opens the share dialog with the link.

It should also check that elevation falls at expand start and comes back only at collapse end, and that the decoration gets the tab bar height, or 0 with no context.